The favourites screen has no test for a signed-out user. When someone opens it without being logged in, they should get a "请先登录" toast and be sent to the login screen, and the favourites list should stay empty. A test should pin this down so it doesn't silently regress.

The main-screens suite covers followed video columns and other screens but has no check of how UserFavActivity behaves when nobody is signed in. Going by the expected behaviour, the activity probably checks the session on startup and redirects instead of loading. I still need to confirm that in UserFavActivity. I'm adding a test in the p6 numbering slot before p6_38 rather than folding it into an existing test, because signed-out state is a separate precondition that shouldn't leak into the logged-in cases.

The test clears UserSession first, so leftover login state from other tests can't mask the path. It then builds the activity through setup() and asserts three things. The latest toast text is exactly "请先登录". The next started activity's class name ends with LoginActivity. favList is still empty, which shows no favourites were loaded. Matching with endsWith avoids tying the test to a package path. favList must be reachable from the test, so I need to check its visibility.